The feedback browser activity has fallen out of step with its cross-process base class. The base class now exposes a differently named startup entry point and command-sending method, and reports login results through a single callback instead of the old pair of result and callback hooks. The hex-string helper the activity used is also being moved to the shared string utilities. The activity needs to compile against these and keep working: it should still start its worker side, request auto-login on first creation, and handle the returned login result as before.

Today onCreate calls onCreateCrossProcess with the tag "CustomBrowserActivity". When savedInstanceState is null, it builds a Bundle with autoLogin set to true and sends it through sendCommand with code 8. It overrides both onCommandResult and onCommandCallback, and each one forwards the stock-code string to handleCommandResult. Hex encoding of the output bytes goes through ByteArrayToString.toHexString. The base class is being reshaped, so these names no longer match what it offers.

I'm going to keep the activity's behaviour and just rename the calls: startWorkerThread for startup with the same tag, and sendCommandToMain for the autoLogin request with the same code and bundle. The two result hooks become one override of onLoginResult, which calls super and then handleCommandResult. I'm not keeping two overrides that do the same thing. That only works if the base class really sends every result that used to reach either hook through onLoginResult. I still need to check that in the base class, because a result that comes back some other way would no longer reach handleCommandResult. For hex encoding I'll import StringUtil and call its toHexString. The null check on outDataByte stays in front of it.

Other subclasses of CrossProcessAcitivty probably need the same renames, so I'll search for them. A test should show three things. On a fresh start, exactly one command with code 8 and autoLogin set to true goes out. A restored instance sends none. A login result passed to onLoginResult reaches handleCommandResult. The hex string for a known byte array should also come out the same as before.